Cancelling a collection on the team expert screen can crash the app when no collect record has been loaded, because the list holding the records may be null. Cancelling should then quietly do nothing, leaving the icon and toast unchanged, rather than crashing.

In cancelCollect, the background thread checks collectRecords.size() > 0 before collectRecords != null. Because of that order, a null list throws a NullPointerException before the null check is ever reached. The list is also read from a worker thread while the UI thread may still be assigning it, so it can change between the check and the get(0). I'll take a snapshot of the first record on the calling thread, guarding for null and then for empty in the right order. Inside the runnable I only check whether that snapshot is null. That fixes the crash and removes the race, which is better than simply swapping the order of the two checks.

When there is no record, nothing is deleted and no message 2 is sent, which matches the existing comment. A test should call cancel with a null list and with an empty list and expect no crash and no message. With one record present, it should expect that id to be deleted and message 2 to be sent.